When a supplier has no id, or has no basic settings row stored locally, the live settings resource still carries on after converting the server settings, even though there is nothing to update. In that case nothing should be saved or posted.

Right now `settingsDb` is looked up through `supplier.id?.let { findBasicBySupplierId(it) }`. It ends up null in two cases: the supplier has no id, or the DAO finds no basic row for it. The old comment only mentions the missing id. Because `settingsDb?.pattern = settings.pattern` is a safe call, the pattern copy is skipped quietly, but the method keeps running. Whatever comes after probably persists or posts `settingsDb` as null. Consumers then get an empty update, or the save path gets a value it can't use.

The simplest fix is an elvis `?: return` on the lookup, so both null cases leave the method before any save or post. I could instead wrap the later steps in a null check, but an early return keeps the rest of the method flat. It also turns `settingsDb` into a non-null value from that point on. The safe call on the pattern line then becomes redundant but still harmless. I'll update the comment so it names both null cases.

The conversion through `CConverterSettings.getSetting` still runs before the return. That is wasted work, but it leaves the current behaviour unchanged. Tests should cover three cases. With a null supplier id, nothing is saved or posted. With an id that has no basic row, nothing is saved or posted. With an existing row, only the pattern is copied and the result is saved and posted as before.